The channel category screen (CategoryFragment) no longer builds against the project's current libraries and base classes. Its logging, its loading/retry/content state view, its progress dialog, its UI-thread observation of the view state, and its override of the fragment layout all go through calls whose names the real APIs do not have. Its column and success-event field names are also out of date. I want the screen to compile against the real APIs with the same behaviour: channel editing, moving channels between grids, progress feedback, toasts and the login redirect. The rest of the app is moving the same way, and this screen must not block the build.

Right now CategoryFragment calls methods with unclear short names in several places. The render method logs through w.a.b.b. It drives mStateView with p(), q() and n(). It opens and closes the KProgressHUD with E() and k(), and builds the dialog with q(false). In initListeners, the view state stream goes through j4 before AutoDispose. None of these match the methods the libraries expose: Timber.d, StateView's showLoading/showRetry/showContent, KProgressHUD's show/dismiss/setCancellable, and RxJava's observeOn. So the file cannot compile as it is. The meaning is still clear from where each call sits. The loading flag shows loading, an error shows retry, any uiEvent shows content, and the Idle and Cancelled events pop the dialog while Loading leaves it alone and the others dismiss it.

The model and base types have also moved. The layout is now an overridden layoutId property, not a getLayoutId() function; ServiceDetailFragment is changing the same way. Column entries expose edit, not isEdit. ChannelEditState.ChannelEditSuccess carries msg, not message. On the animation side, AnimationSet's fill-after flag is reached in Kotlin as the fillAfter property, not isFillAfter. Each of these is a rename at the call site, and the logic around it does not change. A logged-in user tapping a column whose edit is 0 still moves it to the other grid. The success toast still shows the server text and still posts ChannelEditEvent with the container id and 3.

I could follow the approach in PostDetailFragment, which keeps short names alive through import aliases. I would rather call the real method names directly here. Nothing in this file depends on the short names, and aliases would just keep the unclear spellings around. The fully qualified timber.log.Timber.d matches what ServiceDetailFragment does, so I don't need to rearrange imports for one log line.

The Empty branch of the when ends in an if statement. That when is the last expression of the state.uiEvent?.let block, so the branch needs to end in a value. I will end it with an explicit Unit and a short comment, which keeps the branch's behaviour the same: editing toggles by login state, and the channel order is saved when not editing. I also need a nullable holder for the other-channel adapter next to userAdapter. Adapters are created only once and later calls rebind them, and the grid setup code probably expects to find both. I still need to check its uses in setupGrids.

Edge cases stay as they are. A state that carries loading, an error and an event still runs all three checks in that order. The Complete event still uses activity!! when it opens the login container. Refreshing and Initial still dismiss the dialog before they toast. The dialog stays non-cancellable, which is what setCancellable(false) expresses. I am not changing the 300 ms move animation or which grids it targets.

A build is the first real check. Beyond that, a test should feed render a sequence of CategoryViewState values and check which StateView and dialog calls happen. Loading should call showLoading, an error should call showRetry, an event should call showContent, Idle and Cancelled should call show, and every other event except Loading should call dismiss. A success event should toast msg and post the channel edit event. A separate check should cover the logged-in click path: a column with edit equal to 0 moves across, and any other value stays put.